Tapping the quick-settings tile while the tunnel is up should stop it. The stop routine is private to its own file, so the tile service cannot launch it. A click on an active tile needs to stop the tunnel, clear the busy flag and refresh the tile.

Right now tileStartTask is a private suspend inline function, so nothing outside its file can call it. Its try body probably runs the headless stop on a background dispatcher. Its finally block always sets IntrepidTileService.isOperationInProgress back to false and calls service.refreshTile(), so a failed stop still unlocks the tile. The tile service's onClick sets that flag and then has to hand the stop to scope.launch, but it has nothing it can reach to pass in.

I could make the function public. Instead I'll add a small class, TileStartTask, that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to tileStartTask. That matches TileConnectTask and the other task wrappers, and it can be passed directly as the launch block. The constructor also takes a continuation parameter. Its purpose is unclear and nothing uses it, so I'll default it to null, which lets the tile call TileStartTask(this). A test should check three things: a click while the tunnel is active launches the stop; the flag is cleared and the tile refreshed even when the stop throws; and a second click while the stop is running does nothing.